The splash screen's injector writes its update manager and executor into fields named `dependency` and `executor` on SplashActivity. The activity's fields now carry clearer names, so the injector must target those names again, or the project fails to compile and splash setup breaks.

Right now SplashActivityMembersInjector's injectDependency assigns the AppUpdateManager to `object.dependency`, and injectExecutor assigns the Executor to `object.executor`. These are plain field writes, so they only compile if SplashActivity has non-private fields with exactly those names. The activity's fields are probably now `appUpdateManager` and `playServiceExecutor`, which say what they hold. The related landing-fragment files are also being moved to the GDPRPolicyFragment spelling. I am keeping the method names injectDependency and injectExecutor and their signatures as they are, because callers probably reference them. Only the target field in each assignment changes.

The executor comment still holds: the executor is stored as given, and nothing here decides which thread it runs on. I still need to check that SplashActivity declares both fields as non-private with matching types. I also need to search for any other references to the old `dependency` and `executor` names. A test should build the activity, run injectDependency and injectExecutor, and assert that `appUpdateManager` and `playServiceExecutor` hold the same instances that were passed in.